The extensions test currently passes without ever reading a settings file. It fills the in-memory extensions table by hand, so nothing checks that extensions listed in the configuration file's extensions section are picked up and usable from a script. The name of that section exists only inside the private loading routine, so no other code can refer to it. I want the test to prove the real path works: extensions written into a configuration file are loaded and callable from a script, with the engine left clean afterwards.

Today extensionsFromSettings puts two entries, list and test, straight into EngineSettings.getExtensions(), runs a script, and removes them in the finally block. That covers how the engine dispatches to an extension once it is in the table. It skips loadExtensions, which replaces the whole table with the configured section whenever a parser is loaded. A broken section name or broken file loading would go unnoticed. The section name is built from a byte table that is local to loadExtensions, so a test cannot write a matching section without copying that table.

I plan to move the byte table to a private static field and expose the resulting string as a public constant, dpdl_extensions. loadExtensions then calls config.getSection(dpdl_extensions), and the test uses the same constant when it writes the file. I prefer this to repeating the bytes in the test: with one definition, the writer and the reader cannot drift apart. It also lets the constant document which section of the settings file holds extensions.

The test writes a file at EngineSettings.DPDL_CONFIG. Because the file replaces the configuration, it first writes a DpdlBase section and a DpdlConfig section. Those sections take their values from the current EngineSettings fields, including MAX_VAR, the storage and library paths, the cache flags, scriptThreads, btClients and execStartupCode. This keeps the test from changing any other setting as a side effect. After those comes the extensions section, mapping list and test to the same classes as before. I still need to check that the engine reads DPDL_CONFIG at the point the test creates or uses it. If a config file may already exist at that path, the test overwrites it, so that also needs a look.

Cleanup matters. loadExtensions replaces the whole table, so removing two keys is no longer the right undo. The finally block deletes the config file and clears the extensions table completely, which stops later tests from seeing extensions that came from the file. The test should still assert the exact script output ending: the list printing, indexed reads and writes, size(), and myprintln from the custom extension. That shows both extensions were loaded from the file and not from leftover state.